In the banking-and-fishing task, some local variables have names that tell a reader nothing. The bank walk target is called `sa`, and every shopping-list entry built in `collectBankItems` is called `mud`, even though none of them is mud. Anyone maintaining this code has to stop and work out what each one means. I want these renamed so the code reads plainly. Behaviour must not change in any way: the same coordinates, distance checks, item ids, quantities and prices, and the same order of additions to the shopping list.

When the inventory is full and item 321 is not in it, the banking branch builds a WorldPoint at (2535, 3573, 0) and stores it in a local named `sa`. It walks there if the player is more than 6 tiles away. It then opens the nearest bank once the player is within 8 tiles. `collectBankItems` checks the bank for a run of item ids: 303, 307, 309, 313, 314, 3853, 8008, one item matched by name against `strings[50]`, and 8007. For each one missing, it builds an IntTriple and adds it to `shoppingList`. Each of those triples goes into a block-local variable named `mud`. Neither name says what the value is, and `mud` is actively misleading because it suggests a specific item.

The fix is a pure rename. `sa` becomes `bankSpot`, since it is the tile the player walks to before banking. `mud` becomes `entry`, since each value is just a shopping-list entry. I could instead inline the triples straight into `shoppingList.add(...)` and drop the variable. I could also collapse the repeated if-blocks into a loop over a table of (id, quantity, price) rows. Both would tidy the method further. But the loop changes the method's structure, and the name-based check doesn't fit a plain id table without special-casing. I want the change to be obviously behaviour-neutral, so I keep the existing shape and only change identifiers.

Every use has to follow the rename. `sa` appears in the construction, both `distanceTo` calls and the `walkTo` call. Missing one would fail to compile rather than misbehave, which is a useful guard. Each `mud` is declared inside its own if-block, so reusing the single name `entry` across all of them causes no shadowing or redeclaration clash. Both variables are method-local, so no other code can refer to them and nothing outside this method needs to change. I leave the numbers alone: the 6-tile walk threshold, the 8-tile banking threshold, and every id, quantity and price in the triples.

No new test is strictly needed, since the compiler catches a missed reference. If there is coverage of `collectBankItems`, it should confirm two things for a bank that lacks every listed item. First, that `shoppingList` receives the same nine triples in the same order, with unchanged values. Second, that a bank holding all of them adds nothing.